Each flag block entity renderer registers itself by casting its block entity type to a raw `BlockEntityType`. That cast hides generic type mismatches and produces raw-type/unchecked warnings. Registration should be type-checked by the compiler, with no loss of rendering.

Today `registerBlockEntityRenderers` for `FlagOfVictoriaCARenderer` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_VICTORIA_CA.get()` to `event.registerBlockEntityRenderer`. The raw cast throws away the type parameter. As a result, the compiler never checks that the registered type matches the renderer's `BlockEntityRenderer<FlagOfVictoria...>` type, and a mismatch would only show up at runtime. The same pattern appears in many sibling renderers: EightICS, Uzbekistan, Anguilla var, Westmorland, Albania naval, ASEAN, Cirebon, Montana, Western Australia and others. So I fix them all in one sweep rather than one at a time.

I pass the registry value directly and drop the now-unused `BlockEntityType` import. This relies on `FLAG_OF_VICTORIA_CA` being declared with the matching block entity type parameter. I still need to check that declaration, and every other one, and type it properly where it isn't.

The comment above the call still talks about a raw cast, so it needs a look. The build should compile cleanly without raw-type warnings at these calls, and each flag should still render in game.